The XML element handlers no longer line up with the shared callback contract. The base handler now receives text through onText and tracks the open element in currentElement. ContentTypeHandler still overrides the old value method, so it compiles against names that no longer exist. Its Rental and Single flags need to keep being recorded when content-type documents are parsed.

Today ContentTypeHandler overrides handleValue, calls super.handleValue, and compares the inherited field type against "Rental" and "Single". It stores the parsed text through RentalState.setRentalValue or setSingleValue, running the text through RentalState.parseValue first. ElementHandler now implements Callback with onStartElement, onText, onAttribute and onEndElement. It keeps the open element name in currentElement, so this override no longer hooks into anything. The rental state holder has moved to RentalCatalog, which exposes setPrimaryFlagOf, setSecondaryFlagOf and normalizeFlagOf.

I rename the override to onText and have it call super.onText first, which keeps the base class's statusCode handling. It then tests currentElement with equalsIgnoreCase, as before. Rental text goes through normalizeFlagOf into the primary flag, and Single text into the secondary flag. The field and constructor take RentalCatalog. Other element names still do nothing. A test should parse a document with mixed-case Rental and Single elements and check that both flags are set. It should also check that statusCode still reaches the base handler.